Analytics events go through CacheCleaner under two overlapping families of method names, logEvent and reportEvent, each with plain and labelled forms. Callers must guess which to use. I want one clear name per kind of event (plain, labelled, timed) so call sites read the same everywhere.

In GameHallActivity, startGame records "Game_Click" with the game's name as a label through the three-argument logEvent. onSuccessOfRequestGameInfoList records a plain "GameCenter_View" through the two-argument logEvent, but only while the activity is not destroyed. Elsewhere the same kinds of calls go through reportEvent, with or without a label. So "labelled or not" is decided by the argument count under two interchangeable names. I am settling on reportEvent for plain events, reportEventLabel for events with a label, and reportEventDuration for timed values.

Simply keeping both families as aliases would leave the confusion in place. So every caller has to move, including the three-argument reportEvent uses in LibManager, PluginHelper, BaseFragment and similar. That probably applies to the files I have not yet gone through too, and I still need to check them. The edge case is reportEvent itself: it stays valid with two arguments, so a leftover three-argument call should stop compiling rather than quietly misroute. A test should confirm that "Game_Click" still carries the game name as its label, and that "GameCenter_View" is still sent once, only on the not-destroyed path, with no label.